On the customer product color analysis detail screen, when loading a later page fails, either through a request error or a non-success response, the list stays stuck in its loading-more state and the page counter has already moved ahead. Users can't retry, and a later page would be skipped.

Right now the paged request shows the loading indicator on subscribe and hides it on complete. In the ResponseObserver's onSuccess, a non-success response only shows a toast with response.getMessage(). A thrown error gets no paging handling in this chain. The pageIndex has probably already been incremented before the load-more request goes out. So a failure leaves the counter pointing at a page that never loaded, and the adapter never leaves its loading-more state.

I'll handle both failure paths the same way. When pageIndex is greater than 1, I step pageIndex back by one and call adapter.loadMoreFail(), so the footer offers a retry that asks for the same page again. I'm putting the error case in doOnError rather than overriding an error callback on ResponseObserver, because that observer's error handling probably shows its own message and I don't want to change it. The first page is excluded on purpose: its loading indicator is handled separately, and there's no load-more footer to reset. I still need to check whether hideLoadingIfFirstPage runs when a first-page request errors. A test should fail page two both ways, then check that pageIndex returns to 1 and loadMoreFail is called.